When a task action such as accept, complete or reopen is sent, the screen showing the task's advanced details cannot tell which action the response belongs to. That screen should learn the action taken so it can update correctly, and callers that rely on the task's bucket must keep getting it.

Today `sendTaskActions` issues a put for request 106 and passes only the bucket string as the request's extra. Anything handling the 106 response gets the bucket and nothing else. The action itself travels only inside the request parameters array, alongside the task id and the comment, so a screen like AdvancedTaskDetails, which needs to know what was done, has no clean way to recover it.

I plan to build a small `HashMap<String, String>` holding "action" and "bucket" and pass that map as the extra. This keeps the bucket available and adds the action under a named key. I prefer that to replacing the bucket with the action, which would break code that uses the bucket, and to parsing the params array on the response side. The catch is that every existing 106 response handler that casts the extra to a String now has to read the map instead; I still need to find those handlers and change them. A test should send an action and check that the handler receives both the action and the bucket.